On the transfer screen, the amount page's toolbar back has no defined behaviour today. A member who reaches the amount page by checking a payee's number needs back to return them to that number page, so they can correct or change the payee. They should not lose the transfer screen altogether. A test on the transfer screen should pin this down.

On TransferPointBaseActivity, goBack is an external override with no Kotlin body, so what the toolbar's back does is unclear. The screen has two ways in. One is the payee's number, checked on TransferPhoneFragment, which leads to TransferCoinsFragment for the amount. The other is an incoming transfer opened from its record. I give goBack a body that looks at the fragment in fragment_container. If it is a TransferCoinsFragment, I show a fresh TransferPhoneFragment; otherwise I finish. I use the page itself as the test rather than a back stack, because showPage probably replaces pages rather than stacking them. Finishing by default keeps the incoming-transfer page leaving the screen, and the incoming-transfer test gets a check that its nav bar's back finishes the activity. The redeem result's openScreen is also external and needs a body that starts the transfer screen, which the redeem test covers.

In the transfer test, I start logged in, open the screen, and check "0987654321" to reach the amount page. Then I click the toolbar's left image button. I assert that the TransferPhoneFragment page is found and that the activity is not finishing, which needs assertFalse imported. The class comment gains a clause about the amount page's back.